The room-choice step when adding a new device has no automated check. If a regression let Done move on before any room is picked, or stopped it from moving on after one is picked, nothing would catch it. Users could then end up naming a device that has no room. I want a screen-level test that pins both halves of this behaviour.

FindDeviceChooseRoomActivity presents a room list (room_listview) and a Done button (btn_next). The intended flow is that Done does nothing until a room is selected. Once a room is selected, Done continues to FindDeviceSetNameActivity. The rest of ScreenLayoutsTest already drives screens this way: it builds the activity with Robolectric, uses the existing tap helper, and inspects the next started intent through shadowOf. A new test fits there naturally, and I am only adding a test, not changing the activity. I should still confirm that the activity can be set up bare with Robolectric, without extras, and still populate its list. I should also confirm that assertNull and ListView are already imported, or add them. The only new imports I know I need are the two activity classes.

The test has two phases on the same instance. First, tap Done with no selection and assert that no activity was started. Second, click a list item through the ListView shadow's performItemClick, tap Done again, and assert that the next started activity's class name is FindDeviceSetNameActivity. I use item position 1, which assumes the list holds at least two rows once set up. If the list starts empty, that needs a look. The first assertion also consumes nothing, so the second getNextStartedActivity reads the intent from the later tap.